On the "my XS" list, when a load-more request fails (error response, failed call, or bad/empty body), the page counter has already moved forward. So the next scroll skips a page and those entries never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback in MyXsCtrl branches on `type`. For `type == 1` (initial load), the two failure paths other than the error-code branch set `placeholderState` to 1 and hide `binding.rc`. For `type == 2` (load more), nothing is undone. `pageMoforOne` was probably advanced before the call went out. When `getErrCode()` is not "0", the code toasts `getSubCode()` and sets the placeholder, but the page stays incremented. In the other two failure branches, the `type == 1` handling runs and there is simply no else. So every failed load-more permanently skips a page.

I'll call `pageMoforOne.back()` in each failure path when it was a load-more. That means a `type == 2` check in the error-code branch and an else in the other two. Rolling back in place keeps the existing increment-before-request flow intact, rather than moving the increment into the success path. I still need to check how `back()` behaves near the first page, and whether the refresh or load-more indicator also needs finishing in these paths. A test should fail a load-more, then confirm the next load-more asks for the same page number.